The fasting list screen no longer fits the reworked lock view model. Its fast list and delete action are reached in a way the view model no longer offers. The list should still refresh live, and confirming "删除" should still remove the fast and close the dialog.

Right now the fragment reads the fast list from the `fastsLive` property. Its delete confirmation calls `deleteFast(fast = fast, isUpdateTrend = false)`. `LockViewModel` is being rebuilt around an injected `LockRepository` and `CoroutineViewModel`. So I reach the list through `getFastsLive()` and pass only the fast to `deleteFast`. The tomato fragment goes through the same move to an accessor function, and the schedule fragment through the move to a new delete signature. I keep the fragment a thin consumer rather than have it touch the repository or DAO directly, because the view model is meant to own that. I also add the MaterialDialog and `customView` imports to match the sibling fragments.

I leave the observer's guard alone: it only calls `setNewInstance` when `mode` is `ACTION_STATE_IDLE`, so an emission during a drag still doesn't reset the adapter. One thing still needs a look: with `isUpdateTrend` gone, does the new `deleteFast` skip renumbering trends the way the old call did? A test should cover two things. First, that deleting from the confirm dialog removes the item and dismisses `fastDialog`. Second, that list emissions reach the adapter only when idle.